When a dictionary query plan is saved with a name containing angle brackets, such as "<b>Long</b> trips", the returned plan list renders that name as markup. The name should appear as the literal text the user typed, both where it is displayed and where it is carried for editing.

In DictionaryWeb, the plan entry is built into conditionHtml by concatenating map.get("name") directly. It goes into the text of the name div, the val and value attributes of the edit div, and the value attribute of condition_edit_item. As a result, any markup in a user-supplied name becomes part of the page structure. I'll wrap each of those four uses in Html.escape. I could sanitize the name when it is saved, but that would change the stored name and risk double escaping wherever else it is read. Escaping at the point where the HTML is built keeps the data as the user entered it. Html.escape also has to cover quotes for the attribute cases. I still need to check that, and how it treats a null name.

The test saves a condition through CLIENT_UI_XMLDICT_SAVE_CONDITION with the queryName "<b>Long</b> trips" and reads data.name. It asserts that the name div ends with "&lt;b&gt;Long&lt;/b&gt; trips" and that no raw "<b>" remains anywhere in the fragment. That also covers the attribute copies.